The Roles row in the own-profile editor does nothing useful today. Its picker is never filled, taps on a role or on a picked chip are not acted on, and confirming just closes the modal. Users who reach their profile from the settings tab cannot change which roles they belong to.

Tapping the row should open a picker offering the open roles plus the user's own, with their own roles already picked. Taps should pick or unpick a role, and Done should make the selection theirs on the server. If saving fails, the picker should stay open with an error.

Right now the edit-profile view model handles only the Load and Retry intents. Its modal handling knows how to show errors and infos. `confirmModal` just sets the state to `FlowModal.None`, on the reasoning that modals only inform. It also holds a `router: ActionUseCase` that it never calls. The roles modal's two callbacks, `RoleCallback` and `ModalCallback`, hand the raw clicked object straight through, so nothing in the view model ever learns which role was tapped. No intent opens the picker, and nothing persists a selection.

The roles reminder already has working role logic inside a `DirectoryViewModels` branch. It syncs from the server, reads from the local store through `RoleMapper`, and on save does PUT u/roles and syncs back. I don't want a second copy of that. I'll lift it into a shared `userRoles(node, application)` returning a `DataRepository`, use it from the reminder, and inject it into the editor in place of the unused router. The factory that builds the editor's view model has to pass it, so that wiring still needs a look.

In the view model, a new `EditRoles` intent loads the roles and keeps those with `allowedToJoin || isUserRole`. It starts the picked list from `isUserRole` and shows a `FlowModal.Roles` carrying `availableRoles` and `selectedRoleIds`. I keep `roles` and `picked` as plain fields rather than reading them back from the modal state, so each redraw just builds a fresh modal.

The callbacks get changed to emit a `RoleToggled(roleId)` event. The role click passes `RoleItem.id`. The chip passes the `MemberItem`'s url, which holds the role id. The toggle has to tolerate a null or unknown id by doing nothing. It removes a role already picked and appends one that isn't.

`confirmModal` becomes suspend. It calls `rolesRepository.save` with the picked ids, then closes the modal and sets `_isSaving` so the loading screen takes over. On an exception it redraws the picker with a generic error snackbar, keeping the selection. Since it now suspends, its caller must launch it on `ioDispatcher` the way ShowInfo is handled. I also need to check that the Error and Info modals don't close through Confirm, because Confirm would now run a save.

Loading doesn't fail hard: the sync inside `load` is wrapped in `runCatching`, so with no network the picker falls back to the locally stored roles. The editor test should go from the settings tab into the editor, tap the Roles profile field, pick the open role Dispatch, and press Done. It should assert that the server's user-roles call received both Dispatch and Alice's existing role. That pins down the preselection, the toggle, and the save in one path.